No test covers what happens when a user opens the refund details from the home refunds section and the refunds page refuses the request because the business's merchant number no longer belongs to them (545, Status 1). We need coverage confirming the app shows the answer's message, so a silent or wrong failure gets caught.

The home products job tests already drive sections such as Yoni's, including refusals like the crypto site's answer in 588, where the app is expected to show the server's message. Noam's "2 refunds to your business" banner section with its "Refund details" button has no test for the refused case. To reach 545's Status 1 I can change the fake backend state directly. I get Noam's customer via customerByUserName, then set the business's merchantNumber to a number that isn't his ("8800000"). That is simpler than adding a new backend scenario flag.

Because the backend state is probably shared across tests, I save the original number and put it back in a finally block, so later tests are not affected. I reset ShadowToast before clicking so an earlier toast can't pass the check. The test should pin down that clicking "Refund details" shows the toast "This business is not yours."